LoginActivity builds its LoginViewModel through a hand-rolled lazy that creates a ViewModelProvider. The other login-flow activities are being moved onto one shared idiom for activity-scoped view models. LoginActivity should follow the same pattern, resolve lazily and keep returning the same instance from its ViewModelStore, so the screens stay consistent and easier to maintain.

Right now viewModelLazy wraps a lambda in LazyKt.lazy, and that lambda calls new ViewModelProvider(this).get(LoginViewModel.class) on first access. It works, but it hides which store, factory and creation extras are in play. The sibling activities (ResetPwd, Bind, ForgetPwd, ChangePwd, RegisterSetPwd, LoginPwd) are moving to androidx's ViewModelLazy, which makes each of those three inputs explicit as a provider. I'll match that here rather than keep a one-off lambda.

I'll build a ViewModelLazy over Reflection.getOrCreateKotlinClass(LoginViewModel.class) with ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider, each taking this. These providers must read the activity's store, default factory and extras only when invoked. ViewModelLazy calls them on first getValue(), which keeps access after onCreate and the doc comment's "same instance" promise still true. I still need to check that those provider classes exist for this activity.

A test should confirm that repeated getViewModel calls return one instance. It should also confirm that the instance survives a configuration change.